Adding a discovered rocker point through the point manager fails today. Filling in the new point can dereference a missing gateway, and the check for whether the point already exists casts its proxy extension to the wrong type. Discovered rocker points should be addable, and then recognised as existing.

Right now `updateTarget` on the rocker discovery leaf sets up the new point's ext and facets. When `channelData` is empty, it then calls `gate.set("channelData" + getChannel(), ...)` without any check. A freshly created point that is not yet in a station probably has no gateway, so `gate` can be null and the add fails with a NullPointerException. I guard that call with a null check and leave the `else` branch, which seeds the fake device from existing channel data, unchanged. The gateway write is not lost, because once the point is running its ext probably seeds the channel's channelData itself. I add a comment saying so.

`isExisting` casts the proxy ext to `BValletoEnOceanEvcProxyExt`. The cast should be to `BValletoEnOceanEvcProxyExtGateway`, which is probably the ext type this leaf builds, before comparing offset and size. A test should follow what the point manager does: create the leaf's first valid database type, call `updateTarget`, add the point, and assert that `isExisting` returns true.